The isset accessors in LockerConfig, which are the unset, isSet and setIsSet methods for each primitive field, index into __isset_vector with bare integers from 0 to 13. Nothing in those methods ties a slot to its field, so adding, removing or reordering a field means recounting by hand, and a wrong number quietly makes one field's "is set" state leak into another's. I want each accessor to show by name which slot it uses, in the same style as the sibling Thrift structs (NotificationConfig, ChargeConfig, ConfigSync, ChargeShow) that are being cleaned up together. Runtime behaviour must stay exactly the same.

At present every primitive field in LockerConfig has three small methods. unsetX clears a slot in __isset_vector, isSetX reads that slot, and setXIsSet writes a caller-supplied boolean into it. The slots are bare literals running from 0 for enable to 13 for show_ad_interval. The order follows the order of the primitive fields. The collection or struct fields between show_title and preload_ad_interval take no slot, so the numbering continues from 10 to 11 across that gap.

The trouble is readability and fragility, not a live bug. I have no reason to think any index is wrong today. Still, when I read isSetAuto_enforce_on_time I cannot check that 6 belongs to that field without counting the fields above it. The gap around the non-primitive fields makes the counting easy to get wrong. If the schema changes, every literal after the change point has to shift by hand, and any slip crosses two fields' presence flags with no compile error.

The fix is to give each slot a named constant, __FIELD_ISSET_ID, following the naming used in the other structs. Every accessor then refers to the constant instead of the number. I need to check whether LockerConfig already declares these constants, which is probably near the __isset_vector declaration. If it does not, they must be declared with values equal to today's literals, 0 through 13, in the same field order. I also considered wrapping the vector in a small helper keyed by field enum. That would change the style away from the rest of the generated-looking structs, and the goal is consistency with NotificationConfig, ChargeConfig, ConfigSync and ChargeShow, which are being brought to the same named-constant form.

The edge case is getting the mapping exactly right. enable is 0, ad_needed 1, block_home 2, enforce_count 3, auto_enforce 4, first_auto_enforce_on_time 5, auto_enforce_on_time 6, daily_count_limit 7, time_interval_limit 8, show_icon 9, show_title 10, preload_ad_interval 11, load_ad_interval 12 and show_ad_interval 13. The array length must stay large enough for index 13. Other places in the class probably use raw indexes too, such as the setters that mark a field set, the copy constructor, clear(), and the read path. Those still need a look so the file does not end up with a mix of named and bare indexes. Any remaining literal there should move to the constants as well, otherwise the old fragility survives in those spots.

Other than that, nothing else has to change for callers. The method names and signatures stay as they are, and serialized output is unaffected because the slot values do not move. The sibling structs need the same treatment for consistency. In ChargeConfig the names follow the field spelling, such as __ADNEED_ISSET_ID and __ENFORCECOUNT_ISSET_ID, so I will keep LockerConfig's names matching its own field names rather than copying those.

For tests, I want coverage that pins each field's isolation. Setting one field's IsSet to true should leave every other field's isSet false. Unsetting it should return it to false. A round-trip through serialization and back should keep the same set of present fields. Running that across all fourteen fields would catch any constant whose value was mistyped, which is the only real risk here.